Several fields in Settings2 have names that say nothing about what they hold. The computed camera viewport width and height are called frameCount and frameIndex. Others are named useAnimation, showFps, particleCount and firstRun even though they mean visibility, double-tap-to-settings, target FPS and "regions were dropped". Code that reads these fields is hard to follow and easy to misuse. The fields should be renamed to match their meaning, with no change in behaviour.

In DandelionSeed, frameCount is used as the horizontal extent of the scene. It sets the random starting x when sx is set. It sets the right edge past which an unpinned seed wraps back by frameCount plus size, and the amount added when a seed drifts left of -size. It is also the upper x bound in the alive check. MathUtils.setApplicationSize writes this value as the viewport width that keeps the world's aspect ratio, and the camera's setToOrtho uses it as its width. So "frameCount" is plainly a misnomer. I'm renaming it to viewportWidth, and frameIndex to viewportHeight, rather than adding new fields next to the old ones. Aliases would leave two names for one value and could drift apart.

This is purely a rename, so the wrap arithmetic, the -size left boundary and the alive test keep their exact form. The same rename has to reach every reader: Blossom, BaseActor, SeedSystem's spawn interval, MathUtils, WallpaperRenderer and probably other places still worth a search. The four unrelated flags get renamed in the same pass. There is no new behaviour to test. A useful check is that seeds still spawn within the viewport width and wrap at the same edges.